The test suites carry three separate copies of the "wait until some node shows this text" helper. There is one in the detail test helpers, one in the post test helpers and a private one in AppStartTest. They should be consolidated into one shared helper that every UI test can use, so that the wait behaviour stays the same across suites.

Right now the detail helpers define waitForText on ComposeContentTestRule. The post helpers define the same thing on ComposeTestRule, and AppStartTest keeps a private version that only takes the text. All three wait 10 seconds for onAllNodesWithText to match a non-empty node list. Several detail tests import the post copy, so the packages are already reaching into each other. I'll keep one version in the shared test-utility file in com.example.crowdsolver, next to signUpTestUser and seedTestProblems. I'll declare it on ComposeTestRule rather than ComposeContentTestRule, because ComposeContentTestRule probably extends ComposeTestRule. That lets a single receiver serve both createComposeRule and createEmptyComposeRule users. It keeps the optional substring flag, which AppStartTest's private copy lacked.

Next I'll delete the detail copy and its two now-unused imports, and delete the post copy. waitForNoText stays in the post helpers. Callers that referenced ui.post.waitForText switch their import. Detail and post test files that used it without an import add one. AppStartTest switches to rule.waitForText. A compiling test suite with unchanged waits is the real check.